The theme icon picker and several other adapters and listeners are hard to read because their parameters and locals carry meaningless names like i, j, k, s, t and l. Worse, the activity's field called iconSize actually holds a screen density in dpi, while the adapter also receives a real pixel size, so the same word means two different things. Anyone changing how icons are sized or loaded can easily mix them up. Names should say what each value is, and the picker must keep behaving exactly as it does now.

Today ThemeIconsActivity picks a density in onCreate. Phones use the screen dpi, and tablets step up one bucket, with a default of DENSITY_HIGH. It stores this in a field named iconSize. Later it reads android.R.dimen.app_icon_size into a local t. It uses t for the grid's column width, uses t/3 for the vertical spacing, and passes t to the ThemeIconsAdapter constructor, which stores it in its own iconSize field. In getItem and getView the adapter then calls getDrawableForDensity with activity.iconSize. So the adapter has a field iconSize that is pixels and reads activity.iconSize, which is dpi. That is exactly the mix-up that invites a bug.

The root fix is to rename the activity field to iconDensity, because that is what it holds. Once that is done, the local t can be named iconSize without shadowing a field, and the adapter constructor's parameter can be iconSize too, assigned through this.iconSize. I considered leaving the field name and adding a comment. I also considered passing the density into the adapter's constructor instead of reaching into the activity. The first leaves the trap in place. The second changes the adapter's contract and is more than a naming cleanup, so I keep the same data flow and change only names.

The rest is mechanical. In loadIconIds, s becomes packageName, and i, j and k become count, index and id. The loop stays a while loop, and zero ids from getIdentifier are still skipped. The adapter methods take position in place of i. I apply the same treatment to the other adapter's getItem, getItemId and getView, and to the two spinner listeners, where onItemSelected's i and l become position and id. The two view holders' constructor parameter named activity actually receives an adapter, so it becomes adapter. In TabSetupAdapter the local packageName really holds getComponentString(), so it becomes component. In GridPickerPreference, progress1 and progress2 become rows and columns, and I drop the redundant parentheses around one getProgress call.

The risk is the field rename. iconSize on the activity is package-private, so other classes in the package may still read it. I need to search the project for every reader and move them to iconDensity, or the build breaks. I must not blindly replace every iconSize, because the adapter's own field and the new local legitimately keep that name. I also have to be careful that no reference to the adapter's pixel field accidentally ends up pointing at the density, or the reverse.

Nothing here should change behavior, so a clean compile is the main check. A useful test would pin down that the density chosen for a given dpi and tablet flag is unchanged, for example that a tablet at DENSITY_HIGH yields DENSITY_XHIGH. It should also check that the grid column width equals app_icon_size and that loadIconIds still skips names that resolve to zero.